When a client pipelines many requests before reading any responses, the async client connection stops answering. Responses come out faster than the client reads them, so a new response is sent while the previous one is still being written. The channel allows only one write in flight, so later responses fail or are lost. Each request should get its full response, in order, however far the reader falls behind. The fix should not block the channel group's threads. A pipelining client must not be dropped or left waiting.

Right now the send path calls channel.write on the AsynchronousSocketChannel directly for every outgoing frame, with an anonymous CompletionHandler. That is fine while each write finishes before the next frame is ready. Once the peer stops reading and the send buffer fills, one write stays pending. The next call to channel.write then hits the channel's one-write-at-a-time rule and probably throws WritePendingException. That response never goes out, and the connection likely breaks.

I'll keep the completion handler as a local writeHandler. I'll wrap the actual channel.write of this frame's outBuffer in a Runnable and put it in a per-connection queue. The frame at the head of the queue is the one being written. A new frame starts its own write only when it is alone in the queue; otherwise it waits. When a write completes and the handler reaches the branch that neither resends nor disconnects, it removes the head under the lock, peeks the next frame, and runs it outside the lock. The first branch of that chain probably handles a partial write. I'm queuing whole Runnables rather than bare buffers because each handler keeps its own frame's state, such as disconnectWhenComplete. I could instead block on a Future until the previous write finishes, but that would stall a channel-group thread. With a one-thread pool it could deadlock, because the thread that would complete the write is the one waiting.

On close, whether through disconnectWhenComplete or failed(), the queue is not drained. That path still needs a look. The test should run a one-thread group and shrink SO_SNDBUF and the client's receive buffer to 4096. It should send 10,000 CONNECT frames before reading, then assert that every reply starts with CONNECTED.